When logout is forced, the user is marked BUSY_LOGGED_OUT even if some queued updates failed to sync, but the logout chain still reports them as synced. The unsynced updates should be dropped, while the forced logout still succeeds and marks the user logged out.

The logout path runs the sync observable, then flatMaps on allSynced. If allSynced or force is true, it reads the stored user, calls webService.updateUserStatus with BUSY_LOGGED_OUT and maps the result to a constant true. On a forced logout after a failed sync, that constant hides the failure from whatever consumes the chain. The task asks that logout drop what didn't sync, and the consumer probably needs the real flag to decide whether leftovers must be discarded. I keep the status call on the forced path and map to allSynced instead of true. I still need to check that the downstream logout step clears the queue on false when force is set and reports success to the listener, rather than failing the logout.

A test should queue an upload that cannot succeed, such as a file upload whose path is a directory. It should then call logout(true, …) and assert three things: the listener gets true, the backend user's status is BUSY_LOGGED_OUT, and asyncUpdateDao is empty. Separately, SyncManager has to release its lock in a finally block, so a sync that throws doesn't block later syncs. That deserves its own test, where a DAO that throws is followed by a sync that succeeds.